The live section's binding does not build cleanly against the current state and helper APIs. Its click handler refers to the idle state in an unworkable way, and the description text goes through an unclear helper. Tapping should reset the live model to idle, and the description should show the view model's liveInfo.

In onClick the binding ignores sourceId and, when liveModel is present, calls setState(LiveState.Idle). That reference probably no longer resolves as a value, because Idle is now reached through its INSTANCE singleton. The ProfileFormBinding clicks are moving the same way, to ProfileState.Pending.INSTANCE and the like, so I use LiveState.Idle.INSTANCE for consistency. A null liveModel still does nothing. In executeBindings, strDes is filled only when either bit of 0x6 is dirty and viewModel is non-null. It currently comes from androidx.paging.g1_2.e(viewModel.liveInfo), a call whose purpose is unclear. Calling toString() on liveInfo directly says what is meant and drops that dependency.

One edge case needs a look: if liveInfo can be null, toString() yields the text "null" rather than an empty or default description. A test should pin down three things. A click with a model sets the idle state. A click without a model is harmless. With a view model bound and a dirty flag in 0x6, the description equals liveInfo's string form.